When a monitoring list is sorted by a field of the element (elemento) or of the highway (rodovia), monitorings that have no element or no highway disappear from the page. So a sorted listing shows fewer records than the unsorted one, and totals and pagination stop matching. Sorting should only reorder results. Records missing those associations must still appear, ordered wherever the database puts null values.

In the order-building method of MonitoracaoFinderFactory, the element path comes from root.get("elemento"). Rodovia sort keys are resolved by calling buildPath(root, "rodovia.…"). Both navigate a to-one association through a path, and the JPA provider turns that into an implicit inner join. Any monitoracao with a null elemento or rodovia therefore drops out once such an order is applied. The cb.treat on the element path to the subclass from tipoAtivo.getElementoClazz() has the same problem, because it also sits on that implicit join.

My fix is to create explicit LEFT joins for "elemento" and "rodovia" from root up front. Rodovia properties then resolve against the rodovia join, with the "rodovia." prefix stripped, in both the explicit-prefix branch and the fallback for plain names. Treating the left join should keep outer semantics. I considered adding joins only when a sort needs them, but creating them eagerly is simpler. Unused left joins on to-one associations should not change the row count. They do add SQL, and I need to confirm that the count query does not reuse this root. The early return when there is no sort still avoids joins.

A test should sort by an element property and by a rodovia property on data that includes monitorings without an element or rodovia. It should assert that the count and page contents match the unsorted query.